In the add-storage-location screen, typing a decimal such as "1.5" into one of the A/B/C coordinate fields crashes the app with a NumberFormatException, because the input filter lets it through. The entry should be rejected by validation the same way empty text is.

Right now setA, setB and setC each call Integer.valueOf on the field text whenever it isn't empty, and they store null only for empty text. The range filter on these fields is supposed to limit input, but it still lets a value like "1.5" through, and Integer.valueOf throws on that. The exception isn't caught, so the presenter brings the app down instead of flagging the entry. The existing comment already says a stored null gets rejected by validation just like 0. So the cleanest fix is to turn unparseable text into null too, which reuses that rejection path with no new error handling.

Tightening the filter would also work, but it lives elsewhere, and some other non-integer text might still slip past it. Guarding the parse covers any input. I'll move the parse into one private helper that catches NumberFormatException, so all three setters behave the same. The names are still set as before. Tests should check that "1.5", empty text and valid integers each store the expected location.